The car job tests (car list, statuses, low balance, map, rate app, add car, service mode) should run on the JVM under Robolectric rather than needing a device. The car-list check is loose: it accepts any tile text containing the brand or VIN. It should instead match the car's name exactly as the menu builds it.

The car job tests are annotated with AndroidJUnit4. I want them to run as plain local tests, so each one should declare RobolectricTestRunner directly. That makes the runner explicit and keeps it from depending on how AndroidJUnit4 resolves in this setup. The rest of each test stays as it is. The statuses test changes more: instead of the mode-line check and the unit/getSecurityObjectInfo request, it should idle, expect a request to unit/getUnitAvailableStatus, and check that the first sensor tile has a caption.

In CarListJobTest, the last assertion passes if any collected text contains the last car's brandName or VIN. That is a substring check, so it can pass on unrelated text and says nothing about the label the user actually sees. Rather than copy the formatting rule into the test, I'll build the expected label with CarAVM(cars.last()).getName(), the same source the menu probably uses, and require an exact equality with one of the names. If getName's format changes, the test follows it automatically. What the test should pin down is that the last car's full display name appears verbatim in the list.